Typing a word that has an on-text animation, a folder of pictures under OnTextAnimation, should make a handful of those pictures float up over the keyboard. Today there is no simple entry point that plays the effect for a typed word. The keyboard view also keeps no list of the pictures currently in flight, so it cannot move them each frame or drop them once they leave the view. I want the pictures to start just below the bottom edge and rise across the keys. Each should vanish once it passes the top edge, and the effect must not crash when a folder is empty or the view has not been laid out yet.

Right now `scheduleAnimation(key)` refreshes the file list with `setAnimationList(key)`. It then loops on `random.nextInt(3) + 10` and posts a generic `DispatchRunnable(0, this, key)` with a random delay below 700 ms. Nothing public lets the typing code ask for a word's effect. The view keeps only `animationFiles` and `animationPath`, with no record of spawned pictures, so `onDraw` has nothing to advance or cull. I'll add a public `playEffect(word)` that delegates to `scheduleAnimation`, so the typing side calls a plainly named method. I'll also replace the opaque kind-0 dispatcher with a dedicated spawn task. That task picks a random file from `animationFiles`, decodes it from `animationPath/folder/name`, and places it at a random x inside the width, 60 px below the bottom. It appends the picture to the view and requests a frame with `postInvalidateOnAnimation`.

The pictures live in a `CopyOnWriteArrayList<ParticleConfig>` on the view. Spawns arrive through handler callbacks while `onDraw` iterates the same list. Copy-on-write lets `forEach` run over a stable snapshot, and `removeIf` afterwards doesn't fight the iteration. The lists stay small, at about a dozen per word, so the copying cost doesn't matter. In `onDraw`, after the keys are drawn, I run `DispatchConsumer(0, this, canvas)` over the list, which probably moves each picture up and draws it. Then I drop any picture whose `startY` has gone below minus its bitmap height, meaning it is fully past the top edge. I still need to check that redraws keep coming while pictures remain, and not only when a spawn posts a frame.

The spawn task needs two guards. `Random.nextInt` throws on a zero bound, so an empty file list has to return early. The same goes for a view width of zero or less, since `nextInt(getWidth())` would throw. Tests should pin several things down. An empty folder or an unlaid-out view spawns nothing and doesn't throw. A spawn lands with x in [0, width) and y equal to height + 60. A picture is removed once it rises past minus its height, and not before.